The snake_case to camelCase user mapping in SoldedexUser.convertNewToOldFormat repeats, field by field, the same conversion that User already does. Because the two copies live apart, a fix or a new field added on one side can easily be missed on the other, and the two user types could then read the same payload differently. I want SoldedexUser's conversion to stay exactly in step with User's, so there is one place to maintain. Existing callers of SoldedexUser.convertNewToOldFormat must keep working unchanged.

Right now SoldedexUser.convertNewToOldFormat builds a fresh JSONObject by hand. It copies fields such as display_name into both name and displayName, profile_image_thumbnail_url into thumbnailUrl, user_id into userId, and relationship_status into both relationship_status and relationshipStatus. It wraps all of this in a try/catch that swallows any exception. The doc comment says relationship_status is copied under both spellings. Keeping two hand-written lists means every field change has to be made twice, and drift between them goes unnoticed.

I'll have the method delegate: call User.convertNewToOldFormat(userObject), take its JSON through getJson(), and wrap that in a new SoldedexUser. I considered making SoldedexUser extend User or share a helper, but SoldedexUser already extends SoldedexJsonObject. Reusing the public static on User through its JSON is the smallest step and changes no type hierarchy. I'll shorten the doc comment to say the mapping is User's.

This only works if User.convertNewToOldFormat really produces the same keys and the same value types. Some fields here use optInt and others optString, for example privacy, nbLikes and nbFollowers versus nbVideos and nbFollowing. User's version needs a check that it matches, including the copy of relationship_status under both spellings. I also need to confirm that getJson() returns the converted object and not a copy that loses data, and whether User's version swallows exceptions the same way. A test should feed a full snake_case object and assert that each getter on SoldedexUser returns the expected value. It should also check that a sparse input still yields a usable object, as it does today.